The news stream list shows wrong text when rows are recycled. If a story has no title or no source, its row keeps whatever title or source the previous item in that recycled view had, so readers see headlines and sources that belong to other stories. The large-image row also crashes when an item comes with no image list, or with an empty one, instead of showing the placeholder. Each row should show only its own item's data: blank text where a field is missing, and the placeholder image where there is no picture.

In getView, NewsStreamAdapter fills view-holder text fields only when the data is non-empty. The title is set from desc or title. The source is set only when it is present. When both are empty, nothing is written. Because holders are reused through convertView, the TextView keeps the text from the last item bound to it, so stale titles and sources leak across rows. The same one-sided pattern repeats in the large-image branch, the two branches after it, and the two branches that pick desc over title. The large-image branch also calls images.get(0) with no check, which probably throws when images is null and throws on an empty list.

The fix is to add an else to each of these checks, except the source checks in the two branches that pick desc over title, that clears the view with an empty string. That keeps the existing structure and handles the reuse cause directly. The other option is to reset every holder field at the top of getView. That would touch code paths I would rather not restructure, and it is easy to miss a field. For the image, I guard the call with images != null and images.size() > 0 before canLoadImage(images.get(0)). A missing list then falls through to the existing else branch, which presumably shows the placeholder. Comment and time are already set unconditionally, so they need nothing.

In NewsStreamAdapterTest, rowsGetTheirTypeLayoutAndTexts gains a case: an adapter holding a single item built with item(false, false, true), whose getView should yield a row where iv_large shows the placeholder. Since item's flags are not documented, I should confirm that combination yields an image-less item. The test also needs throws Exception on its signature. A reuse test that binds a titled item and then an untitled one into the same convertView would pin down the clearing behaviour too.